In the FtpClient passive-mode setup, the data port computed from the PASV reply sits in a one-letter variable, `p`, which makes the parsing, range check and socket creation harder to read. Give it a descriptive name without changing any behaviour.

The passive-mode code skips the four host tokens of the reply and parses the next two as the high and low bytes of the data port. A NumberFormatException becomes an FtpException("passive"), and so does a result that is zero or above 65535. Only then does it open dataSocket to the control socket's address. All of this runs through a local called `p`, which says nothing about what it holds, even though it is the value everything here turns on.

I am renaming it to `port` in its declaration, its assignment, the bounds check and the Socket constructor call. I am not pulling the port math out into a helper, because this is meant to be a readability change and nothing more. The variable is local to this method, so nothing outside it needs to change. Existing tests for PASV parsing should still pass as they are. The cases they should pin down are a malformed port token, a port of 0, a port above 65535, and a valid port that connects to the control host.